The Davidson book test covers a chapter, a unit, its exit test and the book's layers. It only checks the happy path, where the right answer scores 100% and the unit counts as done. Two behaviours are untested. A wrong answer below the pass mark of 60% must leave the unit undone. A unit the server does not have must tell the reader it could not be loaded instead of failing silently. Both should be covered so that a regression shows up in tests rather than with users.

Today the test opens the book past its hidden section, enters chapter w-3, opens unit w-3-1 and waits for the question text. It then picks the right option, "بعد اليوم الأول", presses "تصحيح", sees "100%" and presumably checks that the unit is in store.doneUnits("ar"). After that it walks Davidson's layers down to "التنخر الأنبوبي الحاد" and stops. So the exit test's threshold is never exercised from below, and nothing covers the path where the server has no content for a unit.

For the pass mark, I want to answer wrongly first, with "في أول 24 ساعة". Then I correct and wait for "0% — ✗", and assert with assertFalse that "w-3-1" is not among the done units. Only then do I continue with the existing right answer on the same screen. That way the same exit test shows both sides of the threshold, and the later check that the unit is done proves a retry after failing still works. With a single question the score is 0 or 100, which sits on either side of 60%. I need to import assertFalse.

For the missing unit, I go back from the layer screen through the activity's onBackPressedDispatcher instead of rebuilding navigation. I wait for "dav-15-2" on the chapter, tap it and expect "تعذّر تحميل الوحدة". This probably relies on LocalServersRule not serving that unit, which I should confirm. I also update the class doc comment to mention the pass mark and the unit the server has not got.